When the server can't be reached, a client created with caching turned on should still return responses it has already fetched, rather than failing outright. Requests that were never cached should fail clearly with a gateway-timeout style response. Nothing currently checks that this offline behaviour holds.

ServiceFactory.createService takes a flag as its first argument, probably to turn on caching, but the tests never check what a caching client does once the network is gone. The only thing I am adding is a test; no other code changes. I'll write the test against MockWebServer. I enqueue one OK response, build the service with true, and fetch getVideoCoursesListV3(31) while the server is up. Then I shut the server down and make the same call again. That call must return OK from the cache. The test pins down both halves of the behaviour: a cached entry is served with no network, and an uncached one fails instead of hanging or throwing.

For the uncached case I request course 32, which was never fetched, and assert code 504. That is the status OkHttp synthesizes for only-if-cached misses. I keep the Response for the offline call in a variable, but I assert only on its body. If the current interceptors don't force a cache-only read when offline, this test will expose that, and the factory will need a look.